The filter that holds the approval status, month and market for the monthly TA/DA and mileage summary is a class named SiteImage. The name says nothing about what it holds, and it is misleading next to the image-related code in the project. The class should have a name that describes it as the monthly TA/DA and mileage summary filter. The summary service, the call sites and the tests should all use that name, and behaviour should stay the same.

Right now LanteRixSummaryService keeps a SiteImage field called summaryFilter and accepts one through setSummaryFilter. fetchSummary reads it to build the month, year, approval and market criteria. The class's own doc comment already says it is what the monthly TA/DA and mileage summary asks for: an approval status, a month and a market. Only its name is wrong, so renaming is enough. A wrapper or a subclass under a better name would keep the confusing type alive, and I want SiteImage gone from the filter package altogether.

I'll rename the class to MonthlyTaDaAndMileageSummaryFilter in app.filter and move its file to match. Then I'll update the import, the field type and the setter parameter in the service. I'll also fix both doc comments so they stop calling the filter a SiteImage, while keeping the note that a null filter sends just the active flag, user id and response fields. TravelClaimServicesTest builds the filter directly, so it needs the new name too. Any other users of SiteImage probably need the same update, and I still need to search the project for them.

No logic changes, so the existing test that sets a March 2024 date on the filter should keep passing. It pins down that only the March claims count toward the summary.